The WeChat login test on O01 presses the login button through its layout id, imageView6. It does not act the way a user does, which is to find the button by its visible "微信" label. The other login and personal-centre tests are being moved to visible-text interaction. This test should match them, so that it checks what the user actually sees.

Right now O01WeChatLoginTest finds R.id.imageView6 and calls performClick on it. It then reads the next started activity, builds WXEntryActivity from that intent, and pauses and resumes the login controller. The id is an unclear, meaningless name. The click also succeeds even if the control has no "微信" label a user could see. The QQ, Weibo and mine-tab tests now use the shared Screens helpers, so I'll use Screens.tap here as well and call tap(login, "微信"). That removes the last hard-coded id click in this flow.

I'm assuming tap finds a view by its text and clicks it. I should probably check that the WeChat control really shows "微信", and that it is the only visible match, or the wrong view could be tapped. Everything after the tap stays as it is: the started-activity intent, the WXEntryActivity setup and the pause/resume. Those steps still pin down the auth round trip. Whether the import of R is still needed depends on other uses of it in the file.